The SMS-code verification fragment, the SMS-code dialog and the device-unbinding screens cannot be opened by route path, so other modules have to reference their classes directly. Each of them should be reachable through ARouter under a stable path in the "/main/" group.

VerifySmsCodeFragment already imports ARouter's launcher and, according to its class comment, hands its result on by route or by EventBus. But the class itself has no route, so nothing can look it up by path, and callers probably construct it directly. The same is true of VerifySmsCodeDialog, UnBundleDeviceActivity, UnBindDeviceInitFragment and UnBundleDeviceSubmitFragment. They form one flow, so I register them all together. Each class gets a @Route annotation with a path under "/main/", and I use "/main/verifySmsCodeFragment" for this fragment. The init fragment's path, "/main/unBindDeviceProxy", does not match its class name, and I keep it as is because callers will use it.

Some call sites still create these classes directly, and they need a look. Wherever a caller should build them through ARouter, its arguments have to move into the route extras. A test should confirm that ARouter can build each of the five paths and returns the expected type, for example that the fragment path yields a VerifySmsCodeFragment.